The group list screen clears its adapter through calls named only `i0()` and `h0()`. A reader cannot tell what these calls remove before new rows are shown. The calls should say plainly that they drop all header and footer views, so the update path is easier to check and keep up.

In `MyGroupActivity`, the list observer calls `i0()` and then `h0()` on the adapter before it decides whether to show the empty view or the new rows. The comment says existing state is cleared so an emission never adds to the old rows. The short names hide which state that is. I am renaming the calls on this adapter as part of wider work on the shared adapter base, since `PhoneSearchActivity` also moves from `h0()` to `removeAllFooterView()`. Based on that, `h0()` is footer removal, which makes `i0()` header removal. The call becomes `removeAllHeaderView()` followed by `removeAllFooterView()`, and the order stays as it is.

Behaviour should not change. I still need to check that the renamed methods on the adapter base do exactly what `i0()` and `h0()` did, and that every other caller across the project is updated. `t0` is left alone here. A test should confirm that a null list and an empty list both still show the empty view, and that a second emission leaves no stale header or footer behind.